Across the backup, restore, search and several other Compose screens, the code that sizes layout elements (filling the whole available space, filling the width, giving a fixed height) goes through helpers whose names are unclear strings. One screen reaches them through a differently named holder than the others. Anyone reading these screens cannot tell at a glance what a modifier does, and the two holder names make it look like two separate APIs. I want these sizing calls to read by what they do, through one consistent holder, with every screen rendering exactly as it does now.

In BackupThemeSection the body works from `modifierRoot` and reaches three sizing helpers through the holder `androidx.compose.foundation.layout.QW6jskIRzWNc`. The field `NX1F4u67g0IhAXuq36JUwffgciRM` is typed as a `FillElement` and passed to `modifierRoot.then`, so it is the fill-whole-size element. `STtQOaaDCaRhDDU4cmdzlchvlkGf(modifierRoot)` builds the full-width modifier for the preview box and for the wallpaper, settings and desktop `PreferenceWidgets.Section` rows. `HmlWjCC7TsDl2i85XT9r4sM(modifierRoot, largePadding)` produces the 16-unit height modifier that is handed to the spacer call. None of these names says what it does, so a reader has to infer the meaning from the types and the surrounding values.

The same three helpers appear in BackupRestoreContent, ComingSoonComposables and ComposeLambdaImpl through that same unclear holder. SearchResultsContent already refers to them through `SizeKt`, but with the same unclear member names. Two holder names for one set of helpers suggest two APIs where there is only one. My plan is to settle on `SizeKt` and give the members readable names: `FillWholeMaxSize` for the fill element, `fillMaxWidth` for the width helper and `height` for the height helper. Each call site then says what it does.

I could add a comment next to each call explaining what the unclear name means, and several nearby comments already do that kind of explaining. That would leave the names themselves unreadable and would spread the same explanation across many files, so renaming at the source is the better fix. I am also not wrapping the helpers in a project-local facade. That would add a layer while leaving the real helpers badly named. I limit the rename to this sizing group and leave `kqkIKCSaT7urF3oVlDw` and its members, such as `RV5MEHaUvbf6`, `CC9gLf7yRQ` and the spacer-style `HmlWjCC7TsDl2i85XT9r4sM`, untouched here, so the change stays reviewable.

One trap needs care. The height helper and the outer call on `kqkIKCSaT7urF3oVlDw` share the member name `HmlWjCC7TsDl2i85XT9r4sM`. A blind text replacement of that name would rename the wrong function as well. I have to match on the qualified `QW6jskIRzWNc.` prefix, plus `SizeKt.` in the search screen, and not on the bare member name. Arguments must carry over untouched: `modifierRoot` and `largePadding` here, `contentHolder` in the restore screen, the value 12 in ComingSoonComposables, and the `6` and `384, 8` trailing values. Changing any of them would alter layout or the changed-bits passed to children.

Besides the files I can see, every other reference to the old holder or member names has to move in the same step, or the build breaks. I will search the whole project for `QW6jskIRzWNc` and for the three old member names, whatever holder they are reached through. That includes the remainder of ComposeLambdaImpl, which uses `baseModifier` and is probably not the only other caller. The declarations themselves need renaming where the helpers are defined. That spot still needs a look to confirm there are no other users, such as reflection or keep rules that name them.

For verification, the first check is a clean build with no remaining references to the old names. Beyond that, a UI or screenshot test on the backup and restore screens should pin down the current behaviour. The three section rows should span the full width, the spacer should keep a height of 16, and the progress box should still receive the fill element. A matching check on the search results screen should cover both the loading column and the results branch. Together these show the rename is purely about naming and changes no rendered output.